The method that switches the send screen between the sendable and not-sendable states looks up its own local copy of the photo-section title view ("tvSendPhotoTitle"), even though the activity already keeps a reference to that view. Two handles to one view make it easy for code elsewhere to act on one while this method acts on the other. The title should be shown or hidden through the activity's single reference.

This method calls findViewById for the error text, the send button, the photo selection area, the picture notice and the photo title. The title goes into a local called tvSendPhoto, which it then sets to VISIBLE in the sendable branch and GONE in the not-sendable branch. The activity probably already has a field named tvSendPhotoTitle for the same layout id. Other code likely uses that field. The extra local duplicates the lookup and invites the two handles to drift apart. I will drop the local and use the field in both branches, so every visibility change for the title goes through one reference. I will leave the other local lookups alone, because those views have no field here.

The risk is when the field gets its value. If tvSendPhotoTitle is not assigned before this method runs, it is null and the call to setVisibility crashes, which the local lookup never did. I still need to check the setup order, probably in onCreate. I also need to check that the field points at R.id.tvSendPhotoTitle and not some other view. A test should drive both states. When sending is possible, the title should be visible. When there is no tracking data, it should be GONE together with the photo area and the notice.